The puzzle layout grid adapter is written against a puzzle layout type and puzzle view methods with short, unclear names (the layout class e.g0.a.a.e_2 and methods such as f(), q() and k()). It cannot be read, and it no longer matches the collage screens, which are moving to the puzzle library's public PuzzleLayout type. The adapter's data, its bind logic and its click callback should use the library's real layout type and its descriptive methods. Callers can then pass and receive PuzzleLayout directly, and how each layout thumbnail gets filled stays the same.

Today PuzzleAdapter holds its layouts as a List of e.g0.a.a.e_2. It logs each bound layout and its lines through piece.f(). It decides how to fill a thumbnail by comparing piece.q() against the number of bitmaps, then calls holder.puzzleView.k(...) per area or holder.puzzleView.q(bitmaps) for the whole list. From how they are used, f() returns the layout's lines, q() on the layout is its area count, k() adds one bitmap as a piece, and q() on the view adds a list of pieces. None of that can be seen from the names. The code that uses this adapter, the template select fragment and the collage picker activity, is being moved onto com.xiaopo.flying.puzzle.PuzzleLayout. Once it is, it would no longer type-check against an adapter that still expects the unclear type.

I want the adapter to name PuzzleLayout everywhere it currently names e_2. That covers the layouts field, the local in onBindViewHolder, the setData parameter and the OnPuzzleClickListener.onPuzzleClick signature. The calls become getLines(), getAreaCount(), addPiece() and addPieces() on the same objects. I could add a small wrapper or adapter type that maps the short names to readable ones, but that keeps two vocabularies alive and still leaks the unclear type through the listener. Using the library type directly is simpler, and it is what the callers are already switching to. An unchecked cast would compile and then fail at runtime, so the types should just agree.

The bind logic must not change in meaning. When getAreaCount() is greater than the bitmap count, the loop runs once per area and picks bitmaps.get(index % size), so bitmaps repeat in order. Otherwise the whole bitmap list goes to addPieces. The strict comparison and the modulo stay as they are. The setup calls (setNeedDrawLine, setNeedDrawOuterLine, setTouchEnable) stay too. The error-level log lines keep their text and only switch to getLines().

Because the listener signature changes, every implementer of onPuzzleClick has to be updated in the same step. That means the template select fragment, whose selectedPiece becomes a PuzzleLayout and whose instanceof check moves to SlantPuzzleLayout. It probably also means the collage picker activity, and any other implementer the project has still needs a look. Whatever feeds setData must supply List<PuzzleLayout>. A test should bind a layout with more areas than bitmaps and check that getAreaCount() pieces are added, cycling through the bitmaps in order. It should check that an equal or smaller area count hands the full list to addPieces. It should also check that a click delivers the same PuzzleLayout instance and position to the listener.